The study screen's code is more roundabout than it needs to be. It uses a throwaway variable only to build a SpannableString from the example sentence. It also builds the audio address by appending BASE_URL and the clip path to an empty string, and it repeats that in three branches. The goal is simpler, more readable code that behaves exactly the same: same highlighting, same audio source.

Right now the highlight code copies sentence.text_eng into htmlPlainText and passes that to the SpannableString constructor. The name suggests HTML handling, but the value is only the plain string. In the audio setup, each of three branches starts a var uri at "", appends BASE_URL, appends url, and passes the result to mediaPlayer.setDataSource before prepareAsync. Those branches are the reset path, its else, and the outer else. The concatenation just adds noise and makes the branches look like they differ when they don't.

I plan to build the SpannableString straight from sentence.text_eng and to call setDataSource(BASE_URL + url) inline in each branch. I'm keeping the branches as they are. The first one still calls reset() and clears isAudioPrepared before setting the source, so merging them would change the control flow, and that is out of scope here. The result is the same string, so the index/-1 span logic and the surrounding try/catch stay untouched. The dashboard code is being tidied in the same spirit, with its redundant !! on viewModel dropped. No new behaviour needs a test. An existing check that the highlighted span and the media data source match the previous values would be enough.